The onboarding test only checks that a merchant photo upload carries some base64 payload. Nothing shows that the uploaded picture can be fetched back and displayed. Uploads should be kept as real image data and served by the test backend, so that tapping the door photo opens it in full at its real size.

Today the test waits for the reupload hint, then checks that two merchantUploads exist and that the first one's "base64" field is non-empty. That only proves a string was sent. It says nothing about whether the backend keeps a picture that can later be served. The stored record probably now holds a byte count rather than the payload, so I assert that "bytes" is greater than zero. The real proof is the round trip: click ivPhotoDoor, follow to the zoom activity, and wait until photo_view holds a BitmapDrawable whose bitmap is 60 pixels wide, matching the 60x80 test picture.

Checking the width is better than checking for any drawable, because a placeholder or error image would also count as a drawable. The load is asynchronous, so I use waitUntil rather than an immediate assert. Afterwards I finish the zoom activity so the rest of the form filling continues on info. The backend and other tests probably change alongside this to store and serve uploaded files.